The image status screen's view binding is typed against a fragment-specific binding class. Its layout (a root ConstraintLayout, a thumbnail header row and a recycler view) is generic and fits other status panels too. The screen should use one shared, reusable binding type for that panel, with behaviour unchanged.

In StatusPermissionLambda, once the permission result comes back true, I cast ImageStatusFragment's binding to FragmentImageStatusBinding. I then reach its header (a ThumbnailRowBinding) and work on the thumbnail row. That type names one fragment, but all the code needs is a root, a header and a recycler view. So I'm switching to RecyclerPanelBinding, a type describing the panel and not its owner. The inflater constructs the binding the fragment holds, and the other lambdas cast that same field, so they have to move together. If one cast stayed on the old type, it would probably fail at runtime the moment the inflater started producing the new class.

In this file the work is the import plus the single cast. The null checks on binding and on header stay as they are. The inflater still passes the old descriptor string naming FragmentImageStatusBinding, and that probably needs a look. A test should show two things: the binding the fragment holds is a RecyclerPanelBinding, and when the permission is granted the header's thumbnail handling runs as before, with no ClassCastException.